OtherLuckAdapter cannot be used from other code. Its only constructor is protected and takes nothing, and it passes layout id 0, so rows never inflate a real layout. Callers need to create it with a list of WatchOtherLuckResp items and get proper rows.

At present OtherLuckAdapter has a protected no-argument constructor that hands 0 to BaseQuickAdapter as the layout id and supplies no data. A screen showing other users' luck results therefore cannot instantiate it, and even if it could, there is no item layout to inflate. convert already casts each Any item to WatchOtherLuckResp and loads the avatar through UrlUtils.resolveUrl into Glide, so only the construction side is broken. I'll make the constructor public, taking a nullable MutableList<WatchOtherLuckResp>, and pass LayoutIds.item_other_luck along with that list.

I considered taking the layout id as a parameter, the way StartCityAdapter does, but this adapter has exactly one row layout, and the gift adapters also hardcode theirs. The base type stays Any, so items of any other type still throw in convert. Call sites probably need updating to pass a list or null. A test should build the adapter with a WatchOtherLuckResp list and check that rows inflate item_other_luck.